The app lacks a Smart Queues screen: there is no way to build a queue from a rule over the offline library, preview what it matches, and save or play it. Add the screen so it is part of the app's start screen. The start-up test should also confirm that the screen appears on launch, not only that the dark theme renders.

AppStartTest currently launches the activity, draws the root view into a bitmap, writes it to target/screen.png, and checks that a pixel near the bottom centre is pure black. That confirms the default dark theme with black surfaces, but it says nothing about what content is rendered. Since Smart Queues now joins the start screen, the start-up test should fail if that screen does not compose.

I'll keep the pixel check and, after it, assert on a piece of text that the screen always shows. "Edit filters" should be that text, since it belongs to the draft editor and probably does not depend on library contents. That needs the onNodeWithText and assertIsDisplayed imports. I'll also update the comment to say the screen is on the theme. The detailed behaviour, meaning preview counts, saved queues and the filter dialog, belongs in a separate Robolectric screen test backed by the database.